The image preview list uses an in-house `ItemAdapter` with custom item and holder base classes, and it should use the FlexibleAdapter library instead. The aim is library-supported expandable headers and one adapter API across the screen, with the preview list behaving as it does now.

Today `SelectableRecyclerView` holds its adapter as an `ItemAdapter<PreviewHeaderItem<ImagePreviewItem<T>>>` and keeps `selectedHolders`, the list of header items. `ImagePreviewActivity` creates that adapter from `selectedHolders`, reads it back and calls `setAdapter`. The header and preview item classes extend the custom bases `BaseItem`, `BaseViewHolder` and `BaseViewHolder2`. Because everything depends on the field's type, the migration has to go through every consumer together.

In this file I only change the field type to `FlexibleAdapter` with the same generic parameter and import it, so the element type stays the same. On the item side, `PreviewHeaderItem` becomes an `AbstractFlexibleItem` that implements `IExpandable`. Its overrides become `getLayoutRes`, `getExpansionLevel` and `getSubItems`. `ImagePreviewItem` takes the `bindViewHolder` and `createViewHolder` signatures, and its holder moves to `FlexibleViewHolder` while the header's holder moves to `ExpandableViewHolder`.

I still need to check that nothing else, such as `HeadSpanSizeLookup`, relies on `ItemAdapter` methods. The field stays nullable, so the existing uninitialized checks still apply. A test should confirm that headers expand and collapse, and that the checkbox and three-state toggles still update selection through the new adapter.